The linear layout info class that list binders are built with is named `_1Vp`, which says nothing about what it does. Callers such as DiscoverTabContentListView, ThreadListFragment and ActiveNowFragment should refer to it by a meaningful name. That way, code that sets `builder.layoutInfo` reads clearly and is easier to maintain, and behavior stays unchanged.

Today DiscoverTabContentListView builds its list by creating a SectionTreeContext and a ListBinderBuilder. It then assigns `new _1Vp(sectionContext, 1, false)` to `builder.layoutInfo` and builds a RecyclerBinder wrapped in a RecyclerBinderMounter. The arguments look like a context, an orientation and a reverse flag, so this is a linear layout info. Neighbouring types already carry readable names like RecyclerBinder and SectionTreeContext, so I'm renaming the class to LinearLayoutInfo. A wrapper or subclass would leave two names for one thing, and a rename avoids that.

The rename is purely a name change. The constructor arguments stay `(context, 1, false)` and nothing else in the setup moves. Every importer has to change together, including ThreadListFragment and ActiveNowFragment, plus the class's own declaration. Other call sites probably exist and still need a search for remaining `_1Vp` references. A clean compile is the main check, along with confirming that the lists still lay out vertically and unreversed.